Phone login and registration crash when the server answers with a success response that carries no data payload. Instead of crashing, the app should treat such a response as a server error and show it to the user through the normal failure path. This way a malformed or partial backend reply cannot take down the login screen.

In LoginViewModel, when the phone login or register call returns Result2.Success, the code takes result.data.data with a non-null assertion and wraps it in Result2.Success before emitting it to phoneLoginLiveData or registerLiveData. An existing comment says outright that a null payload throws at this point. So an empty success body from the server becomes a NullPointerException inside the coroutine, and nothing the UI can react to reaches it. I'd rather map the missing payload to Result2.Failure(ServerError()). The observers already handle failures, so no UI code has to change. Keeping the outer `result is Result2.Success` branch also means the rest of the flow stays as it is.

One edge case needs a decision. The AccountLoginStatEvent after the emit still records SUCCESS even when I emit a failure. I'm keeping the change narrow and leaving the stats reporting alone for now. It deserves a separate look. Tests should cover both LiveData streams. A success with a null payload should emit a Failure carrying ServerError, and a success with a payload should still emit Success with that exact object.